The PlaylistManagers test carries its own reflection code to handle each of the 20 PlaylistManager services. It finds action, extra and broadcast constants by the endings of their values, and it finds the static current-playlist and status methods by their signatures. The audio player screens have to drive these same services, and the dashboard grid should now list the audio player screen. Screen code and test code should not each keep a separate copy of this lookup. The test should drive every manager the way the screens do, so a passing test also shows the screens' path works for all 20 variants.

Right now each test instance loads the manager class by name and builds an IntentFilter by hand. The filter gets the default category and five actions, each looked up through `constant("broadcast." + name)`. The helper `constant` scans the static String fields and returns the first one whose value ends with a dot and the suffix. `staticMethod` picks a static method by its return type and its single parameter type, or by having no parameters when no type is given. The setter, `current()` and `status()` are all built on it, and `status()` passes a ContextWrapper. The `load` and `expand` intents are put together from those looked-up constants. `expand` carries the four resource-id extras, `SAVE_AFTER_EXPANDING` set to true, and the filename. The receiver records each action's text after its last dot.

The problem is that all of this knowledge lives only in the test. Each variant names its constants and methods its own way. The screens need the same lookup to start a load or expansion, listen for the results and read the status. The dashboard's SCREENS array is about to gain `AudioplayerActivity`, so that need is real now. If the screen gets its own copy, the test only proves that the test's reflection works, and the two copies can drift apart.

So I am moving the lookup into `PlaylistManagerClient`, which wraps the manager class. It offers `constant`, `broadcastFilter()`, a static `event(intent)` that gives the short event name, `setCurrentPlaylist`, `getCurrentPlaylist`, `readStatus(ContextWrapper)`, `expandIntent(context, ids, file)` and `cancelIntent(context)`. It also keeps the class itself in a `manager` field, so the test can still hand it to `Robolectric.buildService`. Another option is to give all 20 services a common interface or shared constant names. That would mean touching every variant, and it is exactly the naming variety the reflection exists to absorb. A client that screens and tests share keeps the services as they are.

The client has to match the old behaviour exactly, or the assertions will fail for the wrong reason. `event` must still give bare names such as `PLAYLIST_EXPANDED` and `PLAYLIST_SAVED`. `broadcastFilter` must cover the same five broadcasts. I still need to check that it keeps the default category the old filter had. `expandIntent` takes the four ids in the order files, titles, descriptions, track types. It must still ask for a save after expanding, because the test expects `PLAYLIST_SAVED` to follow the expansion. `readStatus` takes a ContextWrapper, and the application context is one, so the cast in `status()` holds. The test's `load` still builds its intent from `manager.constant(...)`, since the client offers no load intent.

In the test itself, the helpers no longer need to declare checked exceptions. That probably means the client wraps reflection failures in unchecked errors. Those errors should still name the missing constant or method so a failing variant is easy to spot. The separate dashboard change is small: `AudioplayerActivity` joins SCREENS, presumably the first screen to use the client. I still need to check that it reaches the services only through the client.

The test keeps its existing expectations, now reached through the client. Expanding with a current playlist set emits `PLAYLIST_EXPANDED` then `PLAYLIST_SAVED`, and the status becomes SAVED. After the current playlist is cleared, a load with max age 0 emits `PLAYLIST_LOADED`, and the status becomes FRESH. In the cancel test, the intent from `cancelIntent` is sent to the service after an expansion. A later load then leaves the status at CANCELLED_LOADING. Because the test is parameterized over all 20 managers, every variant's naming is checked through the same code the screens will use.